The voucher list row still refers to the old names for the row callback interface, its animation and click helpers, and the amount formatter. The voucher adapter, the payment order task and other parts of the payment package now use a new set of names for these shared types and utilities, so the row no longer fits with them and the build breaks. The row needs to use the current names and keep its behaviour exactly as it is: the same fade-and-slide removal, the same height collapse, the same denomination text and the same recharge button handling.

VoucherListItem keeps a callback field typed as VoucherItemCallback and sets it through setCallback. When a row is removed, it fades the view to zero alpha and slides it right by its own width over 200 ms, passing an AnimateOutListener that carries the callback. It then collapses the height to zero with a ValueAnimator, using AnimateInEndListener and AnimateInUpdateListener. In bind, it formats the denomination with PaymentUtils.formatAmount and attaches a new ExchangeClickListener each time, so a recycled row reports its current position and item. The adapter that hands every row the same callback now declares it as ItemListener and builds it from ItemListenerImpl, and PaymentOrderTask formats its balance with PaymentUtils.formatFen. That is why the row has to follow.

I am only renaming and will change nothing in the logic. The field and the setCallback parameter become ItemListener. The removal listener becomes FadeAnimationParams. That name is unclear for an animator listener, but it is the class that now fills that role. The collapse listeners become VoucherCollapseAnimListener and VoucherHeightUpdateListener, the click handler becomes VoucherUseClickListener, and the formatter becomes formatFen. The constructor arguments stay the same: the item, the view, the alpha and translate values, the layout params, the target height, the position and the data. The helper classes still need a check that their constructors accept those arguments in that order. I could add adapter shims that keep the old names, but that would leave two vocabularies in one package, so I am not doing it.

One point needs a look. It is probably true, but not proven, that formatFen gives the same text as formatAmount for a denomination stored in fen. A test should check the denomination text for a few values, including zero and amounts that are not whole yuan. It should also check that removal still runs alpha to zero and translation equal to the view width, that a zero-width view only fades, that the height collapse reaches zero and calls the callback, and that the recharge button reports the position from the latest bind.